The selectable list keeps showing stale state when its contents change. Calling clearSelection leaves the previously selected button still styled as selected. Rebinding to fewer choices leaves the extra buttons on screen with their old bindings. Removing the selected button keeps the selection index pointing at whatever moves into that slot. The list should always show only its current choices and a selection that is accurate.

Today clearSelection sets selectionEnabled to false and selectedIndex to -1, but it never touches the visual style of the button that was selected, so that button still looks selected. The rebinding path binds the first choices.length buttons and leaves any extras in place with their old binding. There is even a comment saying so. The single-item removal path shifts selectedIndex down when the selection sits after the removed slot. When the selection sits on the removed slot, it keeps the index, so the selection silently moves to the next button.

My plan has three parts. In clearSelection, I call applyEnabledStyle(false) on the selected item before resetting selectedIndex, guarding the index against items.size() so a stale index can't throw. When rebinding, I trim items from the end until the count matches choices.length, using the same teardown the removal path appears to use: dispose, notifyListeners, and manager.removeChild. After trimming, I reset selectedIndex if it now falls past the end, and I run refreshLayout only when width and height are both positive, so an unsized widget isn't laid out. For removing the selected button, I set the index to -1 and tell selectionHandler, if there is one, with a value of -1, so anything bound to it stays in step. Tests should cover three things: the style is cleared after clearSelection, the item count and layout are right after rebinding to fewer choices, and the selection and handler value are -1 after removing the selected button.